Void matter ore generation is registered as a generic ore feature, and its biome selection lives on the block class. That ties worldgen to the block. Ore generation should be defined by its own dedicated feature so the block stays a plain block and worldgen can be configured on its own.

Right now the registration in VoidMatterModFeatures.load() builds a stock ore feature, class_3122 with the class_3124.field_24896 codec, and takes the biome predicate from Void_MatterOreBlock.GENERATE_BIOMES. So the block class carries worldgen state, and nothing specific to void matter describes how the ore is placed. I'd rather have a dedicated ore feature class under world.features.ores that owns both its feature behaviour and its GENERATE_BIOMES predicate. The registration call then passes a Void_MatterOreFeature instance and its predicate, and keeps the same name "void_matter_ore" and the same generation step, class_2893.class_2895.field_13176.

In exchange, Void_MatterOreBlock shrinks to a simple class_2248 with default settings and an empty clientInit. Anything else that read Void_MatterOreBlock.GENERATE_BIOMES probably needs a look so it points at the feature instead. The new feature class has to expose a public static GENERATE_BIOMES predicate matching what register() expects. A check should confirm that the feature registers under the same name and step, and that the ore still appears in the intended biomes.